The bus lane data class exposes several getters with an unexplained "2" suffix: getDirection2, getFirstLastSchedule2, getFirstLastScheduleDetail2, getLatitude2, getLongitude2 and getNearSubwayStations2. Each one simply returns its field, so the suffix suggests a second variant that does not exist. That confuses anyone reading or calling them. The accessors should carry the plain conventional names that match their fields. Every caller, including the bus station detail pager, should keep showing exactly the same direction, schedule and subway information as now.

Right now BusStationDetailPagerAdapter reads the direction through getDirection2 and the first/last schedule detail through getFirstLastScheduleDetail2. In the data class each of these getters only returns its field: direction and firstLastScheduleDetail. Nothing explains the "2". I can't find a counterpart without the suffix either, so the names read like leftovers rather than a deliberate distinction. I'm renaming them in BusLaneBISData to getDirection, getFirstLastSchedule, getFirstLastScheduleDetail, getLatitude, getLongitude and getNearSubwayStations. The other choice would be to add the clean names and keep the suffixed ones as deprecated aliases. Within this app that only keeps the confusion alive, so a straight rename with all callers updated is cleaner.

The change in this adapter is purely mechanical, and the behaviour stays the same. toStation is first set to the raw direction. The first/last schedule layout is GONE when the detail is empty and VISIBLE with the text when it isn't. When the direction is empty or the literal "NULL", the text is cleared and the pipe is hidden. Otherwise the direction is formatted through bus_to_station_substring. All of that logic is identical; only the accessor names change. BusRouteBigmacAdapter needs the same treatment for getFirstLastSchedule and getNearSubwayStations. The latitude and longitude getters probably have callers too, likely in map or distance code, so I'll search the whole project for each old name before building.

The compiler catches any missed call site, so the main risk is a name clash. Since the class is Parcelable, I should also check that no other getter already uses one of the new names. I should also confirm that nothing in data binding or serialization resolves these properties by name. A test should confirm that the adapter still hides the direction and its pipe for "NULL" and for empty text. It should also confirm that the schedule layout is hidden only when the detail is empty.